On the picking consignee detail screen, the search field grabs focus again whenever the content recomposes, for example during list updates or state changes. It should take focus only once, when the screen first appears, so users are not interrupted or have the keyboard pop back up.

In PickingConsigneeDetailContent the focusRequester is built with a plain FocusRequester() call in the composable body. Each recomposition therefore creates a new instance. The LaunchedEffect that requests search focus is keyed on that requester, so it sees a new key every time and restarts, pulling focus back to the search field. That fights the user whenever state changes recompose the content.

The fix is to wrap the requester in remember so the same instance lives across recompositions. The effect key then stays stable, and focus is requested once when the content enters composition. The alternative of keying the effect on Unit would still leave a fresh, unattached requester on each pass. That is probably wrong, because the modifier that attaches it would keep getting a new object. remember matches how lazyListState is already handled just below. The explanatory comment needs updating to say the requester is now remembered. A UI test should check that focus is requested once on entry and is not taken back after a state change forces a recomposition.